The dex and patch workers compare ELF magic results against a bare `1`. They also call a parameter of the dex file name builder "prefix" when it is really appended as a suffix. That makes the intent hard to read and easy to get wrong. Please make these checks and names say what they mean, with no change in behaviour.

In the dex worker, `buildDexFileName(int index, String prefix)` appends its second argument after "classes" plus the optional index. With ".dex" it yields classes.dex, classes2.dex and classes3.dex. So the argument is a suffix, and I rename it to `suffix`. Callers pass it by position, so the rename changes nothing for them. The optimized-file check skips any file whose `DPElfFile.getFileTypeByMagic` result is not `1`, and its comment calls that value "type 1". I compare against the named ELF file type on `DPElfFile` instead, and I reword the comment to say "not ELF". For that to be behaviour-neutral, the constant has to equal 1, and I need to make sure it exists on `DPElfFile`.

The patch worker has the same magic check, so it should use the same constant. While there, I switch its SDK comparisons from 21 to `Build.VERSION_CODES.LOLLIPOP`, which needs a `Build` import. I also make a few small simplifications, such as `result && oatExists`. A test should confirm that an ELF file still gets parsed, a non-ELF file is still skipped, and the dex names for indices 0, 1 and 2 are unchanged.